The deprecated banner view no longer builds against the reorganised SDK. The app config, the v1 ad response model, the ad network listener contracts, the URL builder and the request clients have all been moved or renamed, and the banner still refers to the old packages and methods. Apps that still embed this banner need it to keep working exactly as before. It should fetch ad info, choose between the DFP, coupon and default views, report impressions and clicks, and open coupon links. The request URLs, selection rules and tracking payloads must not change.

The banner polls the ad info endpoint and shows one of three child views. It also posts impression and click tracking. It imports `AppConfig` from the old `config.app` package and `AdInfo` from `model.api.ad.response`. It implements `AdResponseListener` alongside `AdErrorListener`. It builds every URL with the `host`/`port`/`path`/`query` methods of `UrlBuilder` and keys `pendingRequests` by `getTag()` on each client. In the response path it reads `isAvailable()`, `getType()` and `getExtras()`. It also opens `getLinkUrl()` on the coupon item. All of these have been renamed or moved elsewhere, so this file has to follow.

The model mapping is a straight rename, and I want to keep the logic around it intact. `isAvailable` becomes `isEnabled`, and `getType` becomes `getAdType`, still fed to `AdType.from`. The DFP ad unit id now comes from `getParams().get("adUnitId")`. It must still be set only when `dfpView.getAdUnitId()` is null, so a later response cannot overwrite it. The coupon click now opens `getRedirectUrl()`, and it still runs only when the coupon view is shown and holds an item. `AppConfig` and `AdInfo` come from `config.core` and `model.ad.response.v1`, the packages `RakutenReward` and the coupon banner now use.

On the listener side, the clients now take `AdErrorListener2` where `AdResponseListener` used to be, matching the coupon banner. The name is unclear to me, but it is what the clients expect as their second callback. I still need to check that the banner's callback method signatures match what that interface declares. For `pendingRequests`, the key moves from `getTag()` to `getPath()`. Whatever removes entries on response or error must use the same accessor, or entries will leak and responses will be missed, so that needs a look. The comment about registering before the request still holds. I also import `AndroidVersionChecker`, presumably for the pre-Lollipop `CookieSyncManager` branch, and I need to confirm where it is used.

There is a new URL factory for the v2 API, and it is tempting to route this banner through it. I won't. Its info URL uses a different path key, `rewardsdkadsdkinfov2`, and passes `appcode` and `size` as query parameters. That would point the deprecated banner at a different endpoint. Its tracking URLs have the same shape as the banner's, but it also drops empty values and encodes everything itself. So I keep the banner's own `UrlBuilder` chains and only rename the calls: `setHost`, `setPort`, `addPathSegment` and `addQueryParam`. The segment and parameter order stays the same.

Some edge cases must survive the rename. The info query skips `adId` when it is empty but includes it when non-empty. `locationId`, `latitude` and `longitude` are added only when non-null. `signin` is always sent. The tracking bodies send `adId` whenever it is non-null, even if empty, and `locationId` is always present.

A test should pin down the info URL for combinations of null and empty `adId`, `locationId` and coordinates. It should check the impression and click URLs' path segments and JSON bodies. It should confirm that the DFP ad unit id comes from the params map and is set only once. It should check that a disabled response shows nothing. It should check that a coupon click opens the redirect URL. Finally, it should check that each client is registered in `pendingRequests` under `getPath()` before `request` is called, and that a response finds it there.